The screen tests keep their own copies of the same small steps: reading a view's text, picking a date in a picker, reading the latest dialog's message, waiting for Glide images. Some live as private methods in single test classes, some in the retailer steps. The copies drift, and a new test has to copy them again or reach into another job's helpers. I want every job test to work views, fields, errors, spinners, dialogs, date pickers and list rows through the one shared test host, so tests read alike and any fix to a step is made once.

Host today plays Android's part: it starts screens, idles the main looper through settle, waits for the backend's replies, and offers view steps such as click and type on an activity's EditText. Everything else a test does on screen it does on its own. RetailerSteps carries pickDate, latestDialogMessage and awaitImages. MyPoliciesTest calls bare text(card, ...) and pickDate(policies, ..., Calendar), so it probably has private versions. ProfileTest imports things like ShadowActivity, ListView, TextView and Looper, which points to more local helpers of the same kind. This is the duplication to remove.

I am moving these steps into Host as public statics and giving them overloads where tests need them. There are three text overloads, for an Activity, a Dialog and a bare View such as a list card, and two error overloads that return a field's error as a String or null. There is also type and click on a Dialog, where click settles afterwards the way the activity click does. dialogMessage reads android.R.id.message from the latest ShadowDialog and fails with "no dialog" when none exists. shownDialogMessage also asserts that the dialog is still showing. select sets a Spinner position and settles. pickDate keeps the RetailerSteps behaviour: click the field, settle, cast the latest dialog to DatePickerDialog, updateDate, press BUTTON_POSITIVE, settle. The month stays zero-based. A second overload takes an activity, a field id and a Calendar, asserts that the view exists, and unpacks the year, month and day.

For lists that are not RecyclerViews I add row and holds. row lays the list out, then looks through its direct children for one that holds a TextView whose text equals the given text exactly, and throws "no row " plus the text otherwise. holds recurses through ViewGroups. Children only exist after a layout pass, so layout measures with EXACTLY specs at 1080 by 4000 and then lays out at those bounds. This only finds rows the adapter has actually created in that height. For longer lists a test would still need to scroll, which is acceptable for the short lists the jobs use.

awaitImages changes in one detail. The retailer version shared a single 10-second deadline across all views, so a slow first image ate into the later ones. I split out runLooperUntil(failure, condition). It idles the main looper and sleeps 10 ms until a BooleanSupplier holds, or throws an AssertionError with the given message after 10 s. awaitImages calls it once per view, so each image gets its own 10 s. Having runLooperUntil public also lets other tests wait on any off-thread work without another hand-rolled loop. I considered keeping the helpers in a per-job steps class and importing across jobs, but Host is already the shared seam every test touches.

What else changes: RetailerSteps drops pickDate, latestDialogMessage and awaitImages, along with the now-unused imports, and its doc comment is narrowed. The retailer tests switch to Host.pickDate, Host.dialogMessage and Host.awaitImages. MyPoliciesTest calls Host.text and Host.pickDate and loses its DatePickerDialog, DialogInterface and ShadowDialog imports. ProfileTest uses Host.text and sheds the imports its local helpers needed. I still need to check the other job tests for private copies of the same steps, because a leftover with the same signature would sit uncalled beside the Host-qualified call sites.

The proof is the existing screen tests passing unchanged in what they assert, now through Host. The points worth pinning are the date flow that empties and refills the policies list, dialog messages read after an action, row finding an item by its exact text, and awaitImages with several views each getting its full wait.